MainActivity still uses bare numeric literals in two places: the starting report spid for the default chat tab, and the storage-permission request code it checks in onRequestPermissionsResult. These should use the project's named values, so the intent is readable and cannot silently drift from the code that defines them.

Today MainActivity sets DataRptCommonParam.spid to a bare 1 as the starting report value for the default chat tab. The tab listener handles later changes. In onRequestPermissionsResult it compares requestCode against a bare 1 before reacting to the storage-permission result. Both literals hide what they mean. The request-code check is the riskier one. If whoever issues the permission request ever changes its code, this branch stops matching and the "升级需要存储权限…" toast silently never appears.

I'll point the spid at DataRptWrapper.Spid.TAB_CHAT_EVA.id and the request code at AppUpdater.REQUEST_PERMISSIONS_STORAGE. That way the comparison shares a single source of truth with the code that issues the request. I still need to confirm that the enum's id and the constant both equal 1 today, so behaviour doesn't change. I also need to check that AppUpdater really passes that constant when it requests permission. The same cleanup is going on elsewhere, for example replacing 601 and 4012005 with ErrorCode names. A test should assert that a DENIED result for the storage request code still triggers the toast, and that an empty grantResults does nothing.